The curtain control screen sets up its top bar with calls whose single-letter names (q, i, k) say nothing about what they do. Nobody reading it can tell which one sets the title or adds the back and "more" buttons. The top bar code should use the library's descriptive method names, matching the other device screens, so it is readable and easy to maintain.

Right now initView in CurtainActivity calls topBar.q with the device name, topBar.i with the back arrow drawable and R.id.layout_back, and topBar.k with the horizontal-more drawable and R.id.qmui_topbar_more_horiz. The rename event handler calls q again once it has updated deviceInfo.deviceName. Going by the arguments, these are the title setter and the left and right image-button adders, but the names are unclear. I want setTitle, addLeftImageButton and addRightImageButton, the named QMUI top bar methods. I'm making the same swap in the other device activities, and the dialog builder calls are getting the same treatment, so the codebase settles on one readable form.

This should be a pure rename. The drawables, view ids and click listeners (onBackPressed and controller.showDeviceMenu) stay exactly as they are. I still need to check that the QMUI version we build against exposes these named methods with matching signatures and return types, so that chaining setOnClickListener still compiles. A quick check should confirm four things: the title shows the device name, back navigates away, the more button opens the device menu, and a rename event updates the title.